Several order and settings tasks still implement the opaque `f.c.c_2` interface and subscribe with a cryptic `.b(...)` call. Readers can't tell what these do. They should use the standard RxJava 1 types and method names: `rx.functions.Func1` and `subscribe`. The behaviour must not change.

OrderPrintTask implements `f.c.c_2`, and in printOrder it starts the order-details request by calling `.b(new OrderDetailsCallback(...))` on the result of `getOrderDetails(activity.saleOrder.id, 0, 9999)`. The shape, a `call(Object)` function and an observable taking a subscriber, matches RxJava 1. The unclear `c_2` and `b` names are probably just `Func1` and `subscribe` under other names. I'll switch the class to implement `rx.functions.Func1` and call `.subscribe(...)`. That makes the code readable without changing behaviour.

I'll stay with a plain rename rather than reworking the flow. The comment says the callback fills `activity.saleOrderDetails` before the loop reads it. Whether that holds depends on the request completing synchronously, and I'm leaving that as it is. The same rename is needed across the sibling tasks and LoginActivity0$13, which also switches its imports. I still need to check that OrderApi's return type exposes `subscribe`. A compile of the whole project is the main check. Beyond that, a test should confirm that the details callback still runs once and that the rebuilt order is still marked PAID.